The storage-service request and response builders, such as the SetLockRequest builder, only compile against one protobuf runtime. They reach into runtime internals: the GeneratedMessageV3.BuilderParent constructor type, the message class's alwaysUseFieldBuilders field, and the other message's unknownFields field. We want these builders to build and behave the same on the newer protobuf runtime too, with no change in what callers see.

Right now the SetLockRequest builder ties itself to the runtime in three places. The parent constructor takes GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization and the lock-list branch in mergeFrom read STORAGESERVICE$SetLockRequest.alwaysUseFieldBuilders. The end of mergeFrom reads other.unknownFields. Each of these is a runtime detail that can move or shrink in visibility between protobuf versions, and any one of them breaks the build. The fix is to route the first two through a small shared ProtoAccess helper and to use the public getUnknownFields() accessor for the third.

I'm taking the parent as Object and passing it through ProtoAccess.parent(...) before calling super. That keeps the BuilderParent type name out of this class. The other option is to edit the generated-style code separately for each runtime, which means keeping two copies in step. ProtoAccess.alwaysUseFieldBuilders() replaces both reads of the static field, so the eager getLockFieldBuilder() call and the lockBuilder_ choice in mergeFrom follow a single switch.

The same edit is needed in the sibling builders: ResetEcFile, FreezeFile, Truncate, TruncateParameter, SyncFile, CheckLock request and response, and UpdateEcObjectCommitId. The ProtoAccess helper also still has to be written. Tests should check three things: that merging keeps unknown fields, that the lock list merges correctly whichever way the flag is set, and that nested builders still notify their parent.